When the hub cannot receive a telemetry message, the satellite app currently fails to restart. This happens both when reporting a critical restart failure and when announcing a configuration restart. A failed notification should be logged and the restart should still go ahead, so that the app recovers and new configuration takes effect.

Today, in the critical-failure path, the hub.sendTelemetry call with SystemStatus.Critical catches IOException and rethrows it as a RuntimeException. That unchecked exception leaves the method before restartSelf, so the restart is skipped exactly when it is most needed. The second path behaves the same way. When announcing the restart fails, the exception is thrown before the restart is posted to the main looper (5000 ms later), and the app keeps running on the old configuration. The existing comments even describe this behaviour.

In both places I replace the rethrow with Logger.error under logtag and let the method continue. In the critical path I widen the catch to Exception, so that any failure in sending the telemetry, not only an IOException, cannot stop the restart. The announce path keeps catching IOException, and I update the comments to match. A test should make sendTelemetry throw and then check that the restart still happens and that the error is logged.